When publishing a shop listing, the file-upload step lets agents add photos but gives them no way to record a video, even though house files should accept one. The upload popup's video option needs to be reachable there, and a test should keep it that way.

In the shop-publishing flow, PublishHouseShopsActivity leads to PublishHouseShopsNextActivity. Its tv_fileup entry opens the files screen, and tvUp on that screen opens the upload chooser popup. The test class already reaches the next screen through locate, so a new test can reuse that path. From there it taps into the files screen, opens the chooser, and asserts that btnTakeVideo in AppDriver.popup() has visibility View.VISIBLE. The button probably exists in the popup layout but is hidden for this entry point, which is why agents cannot record a video today. I still need to check which code decides the button's visibility before I change anything.

The fix probably belongs in the code that configures the popup for house files, not in the shared layout. Other callers may deliberately offer only photos, so a layout-wide change could show video to them too. The test should check visibility only. It should not start the camera, since Robolectric cannot record video anyway.